ComposeScreenLambda's noshi page calls NetworkClient.rememberMutation in the compiled shape, with a trailing Composer, a $changed int and a defaults mask. NetworkClient has no entry point with that signature, so the page cannot reach the mutation state it needs. That entry point should exist and behave like the existing mutation helper.

NetworkClient already has a composable mutation helper. It remembers a MutationState keyed on the client and the mutation, then assigns the callbacks onStart, onError, onSuccess and onSettled on every composition. ComposeScreenLambda does not go through the Kotlin composable call. It calls a static method that takes the mutation's arguments plus a Composer, a changed int and a defaults int. No method in NetworkClient has that shape yet.

I'll add a @JvmStatic rememberMutation with that exact parameter list. It wraps a call to mutation in a @Composable lambda, casts the lambda to (Composer, Int) -> MutationState, and invokes it with the given composer and 0. This follows the same pattern as the other compiled-form bridges in ImageComponents, ErrorViews and SearchFields. Reimplementing the remember logic by hand against the Composer API would be more fragile.

The mutation parameter is typed as Mutation<*>, so it needs an unchecked cast to Mutation<Mutation.Data>. The changed and defaults values are ignored, so every argument is treated as supplied. I still need to check that mutation accepts onOptimistic passed as Any?.

A test should confirm that the noshi page resolves this method and gets back a stable MutationState across recompositions. It should also confirm that onSuccess and onError fire.